In the in-app web view screen, tapping a link inside the page reloads the original page and does not open the link. A loading indicator also reappears every time the user comes back to the screen and can get stuck. Links should open where they point, and the indicator should show only for the first load.

Right now `onResume` calls `showLoading("")` on every resume, and the only thing that hides it is `onPageFinished`. After returning from another app the page is usually already loaded, so no new `onPageFinished` arrives and the spinner stays up. I'll show it only while `webView` is still null, which is the first resume before the view is created. I should check that `webView` really is assigned after that first resume, or the guard won't behave as intended.

In `shouldOverrideUrlLoading`, the code loads the captured `url` field instead of `request.getUrl()`, so every link bounces back to the start page. It then returns the super result, which lets the WebView load the request as well. I'll load `request.getUrl().toString()` and return true so only one load happens. A test should check that tapping a link lands on the link's target, and that resuming after the page has loaded shows no spinner.